The path ops for the canvas 2D context don't compile together. They refer to parameter types and step objects under names that no longer match, or that are marked private, so the path commands aren't wired up. The parameter types should be named after the canvas commands they carry, such as quadraticCurveTo, so that the path ops build and dispatch.

Today QuadParamsFactory reads a JSONArray and builds a Canvas2DContext.QuadParams. It reads the control point first, then the end point, and a short array gives NaN coordinates. The other parsers and steps follow the same pattern. QuadToStep takes QuadParams and is private, which means the "quadraticCurveTo" entry in Canvas2DContext's path factory map can't reach it from another file. The parameter holders are being renamed after the commands they serve: To, ArcTo, BezierCurveTo and QuadraticCurveTo. So this factory has to construct and return QuadraticCurveTo. It keeps the same field order, cpx and cpy then x and y, because QuadToStep reads params.cpx, cpy, x and y.

I could keep a QuadParams alias, but that would leave two names for one type. Renaming everywhere matches how the sibling factories are being handled. The same pass has to make QuadToStep and the parsers internal, and the quadraticCurveTo map entry has to pair QuadParamsFactory with QuadToStep. A test should feed [cpx, cpy, x, y] and check the resulting quadTo arguments. It should also confirm that a short array still gives NaN rather than throwing.